In CourseDetailTabFragment, list rows are still tagged with bare integers, 0 for the course detail row and 3 for the footer. The sibling list screens are moving to named row types, and this fragment should follow. The list must keep its current order and behaviour, and a reader should be able to tell a row's kind from its name, not from a number.

Right now the fragment builds a CourseDetailTabData, calls setType(0) and inserts it at index 0 as the detail row. When recommendations arrive, the list is rebuilt: the current first row, then one row per RecommendCourseModel, then new CourseDetailTabData(3) as the footer. The comments describe these rows as "type 0" and "type 3", so a reader has to match the numbers against the adapter's view types. The other course and comment fragments now use named constants on their data classes. I'll use CourseDetailTabData.COURSE_DETAIL_INFO and CourseDetailTabData.ITEM_END here so that every screen reads the same way.

This is a rename only, so the constants must resolve to the same values the adapter already switches on. I need to check that those constants exist on CourseDetailTabData with values 0 and 3, or add them there. I also want the adapter to use them, not literals. The two comments that quote the numbers need updating. Ordering, the replace-not-accumulate rebuild and the keep-first-row logic stay as they are. A test should check that the first row's type equals COURSE_DETAIL_INFO, that the last row after a recommendation load is ITEM_END, and that both still render the same views.